On the invoice price list for a car series, loading more fails to fetch the next page when the server's first answer is a full page of prices plus a list of recommended prices. The server sends both lists encrypted. After that first answer, pulling up to load more should request page 2 of the price list, the same as for any full page. Today it probably stops, or asks for page 1 again, so users cannot reach the later prices. We need a regression test that holds this behaviour in place.

The price-list screen asks `/get_invoice_price_list` with `serialId` and a `currentPage` query parameter. It also calls `/get_price_arround_city`. The answer's `data` carries `priceList` and `commendList` as encrypted strings, which the client decrypts with `CryptoUtils.KEY_SECONDARY`. I still need to read how `InvoicePriceListActivity` decides after the first page that more pages exist, and how it advances its page counter. My guess is that the recommended entries get mixed into the count it checks. A first page of 20 prices plus one recommendation then fails the "full page" test, or it moves the counter wrongly, so `onLoadmore` never asks for `currentPage=2`. Another possible cause is that decrypting `commendList` fails and aborts the whole success path.

Whatever the exact cause, I want the "is there another page" decision to depend only on how many entries came back in `priceList`. The page number should also advance only when a price page was actually received. One option the code invites is to compare the adapter's `getItemCount()` against a multiple of the page size. I'd rather not, because recommendations and any header rows inflate that count. Counting the decrypted price entries from the response is the reliable signal. The edge cases are these. A short page of prices should still end loading. An empty or missing `commendList` should not change paging. A recommendation list alone should never count as a page.

For the test, I build 20 price entries and one recommendation, and encrypt both with `CipherUtils.encrypt` and `CryptoUtils.KEY_SECONDARY`, as the server would. A `Dispatcher` answers the price list and the around-city call, and returns 404 for anything else. I start the activity through `createIntent(app, "12", "凌渡", "", "")` and idle the main looper for up to 40 rounds until the adapter has items. Then I call `onLoadmore` with the activity's refresh layout. The test reads recorded requests until two price-list requests have arrived or five seconds pass without any request. It collects their `currentPage` values and asserts they are exactly "1" then "2".

The test reaches into the activity through `getInvoiceAdapter()`, `getRefreshLayout()` and a callable `onLoadmore`. If these are not accessible yet, I probably need to expose them. The test also depends on the carmodel `CryptoUtils` holding `KEY_SECONDARY`, which I still need to check.